The presenters, such as DocumentPresenter, call their RxJava chains through short, unclear names: x0, j6 and f6 for the stream calls, and m0_2 as the emitter type in the paging loaders. Nobody can tell from the code that these are ordinary compose and subscribe steps on a SingleEmitter-based pipeline. This makes the presenters hard to read and review, and they don't line up with the standard RxJava API.

The presenters should use the standard RxJava names throughout, with no change in behaviour. Loading indicators, lifecycle binding, paging and the callbacks to the view must all work exactly as they do now.

In loadContentPage, the request from getDocumentById goes through .x0(NetWorkUtils.netWorkLoadingScheduler(mView)) and then .x0(mView.bindLifecycle()). It finishes with .j6(...), which receives a BaseFlowableResponseObserver. On success that observer calls showDocumentDetail with "200" and an empty message. The paging loader follows the same pattern but uses NetWorkUtils.ioUiObservable(). Its load callback takes an m0_2 emitter, and the flowable returned by createPagingFlowable ends in .f6(pagingData -> showContentPage(pagingData)). From where they sit and what they take, x0 applies a transformer, so it is compose. j6 and f6 subscribe, with an observer and with a lambda. m0_2 is the SingleEmitter that a paging loader completes. The code does not need any new behaviour. It needs to say what it already does, using the names of the io.reactivex API it imports from.

I could keep the short names and explain them in comments, or add helper methods that forward to them. Both options would leave the unclear calls in place and put another layer on top. Using compose, subscribe and SingleEmitter directly reads as ordinary RxJava. It also keeps every argument exactly as it is, so the schedulers, the lifecycle binding and the observers stay the same.

Some other odd names remain: p1_2.a_2 for the paging key and k1_2 for the paging data passed into showContentPage. Their meaning is less obvious, so I leave them alone for now. showContentPage declares throws Exception. That should still be accepted by the lambda passed to subscribe, because the RxJava 2 Consumer's accept method is declared to throw Exception. The same rename is needed in CustomerPresenter, OrderPresenter and TaskPresenter, and probably in other presenters too. The PagedSourceFactory.PageLoader interface has to declare SingleEmitter in its load signature, or the overrides will not compile. That interface still needs a look, and so do the return types of NetWorkUtils and bindLifecycle, to confirm they are transformers that compose accepts.

Most of the checking comes from the compiler: every chain must type-check against the standard methods. A test should pin down the following:
- loadContentPage still reports "200" with an empty message on success.
- The content page loader still passes PagingKeysKt.toPage(key.a()) and the configured page size to queryDocumentContentPage.
- The content page loader still uses ioUiObservable rather than the loading scheduler.
- getNextKey still delegates to PagingKeysKt.nextKey.